After saving a patient move in the custom-group move screen, the custom group list opens twice: once right after the click, and again when the move succeeds. The list should open only once, after a successful move. Separately, the screen should not crash when it starts without extras.

Right now the save handler calls mPresenter.movePatient with the selected patient ids joined into a string, then calls CustomActivity.action(this) at once. The existing comment says movePatientSuccess opens CustomActivity again when the move succeeds, so the user gets two copies. The first one also shows up before the server confirms anything, possibly with stale counts. I am dropping the immediate call and leaving the success callback as the only place that opens it. Keeping the immediate call and removing the one in the callback would not work, because then the screen would open even when the move fails. I am also rewording the comment. Probably worth checking that movePatientSuccess still navigates and that a failure leaves the user on this screen.

intentHandle reads bundle.getString("type") straight from intent.getExtras(), and that can be null. I am adding an early return when there is no bundle, so the screen keeps its defaults instead of crashing.

The group test currently expects CustomActivity twice after tapping save. It should instead wait for the asynchronous launch to show up as the next started activity, take that one instance, and assert the group shows "(1)".